The welcome screen can be launched with a background image instead of a video. Nothing currently checks that the register and login buttons still work in that mode. We want to confirm they still open the sign-up and login screens, so the image-based welcome isn't a dead end.

The welcome test class already opens screens, taps views and reads the next started activity through helpers from its base class. The image path of VideoIndexActivity is a different setup, though. It is launched with INTENT_BACKGROUND_SOURCE pointing at a drawable such as R.drawable.start_pic_1_en, and it shows iv_background rather than playing a video. Button wiring could easily end up only on the video branch, so that path needs its own test rather than relying on the video case.

I'm adding a test that builds the intent with that extra and first asserts that iv_background is VISIBLE, so the test really runs in image mode. It then taps btn_register and expects RegisterEmailActivity, and taps ll_login and expects LoginEmailActivity. I check both taps on one screen instance, in sequence, because that also shows the screen stays usable after the first navigation. No production code changes. If the test fails, the image branch probably skips the listener setup, and I'll need to look there.